When a ticket movement of type 4 is saved without an origin point of sale, the save succeeds. If the user then agrees to print the receipt, the screen still fails while building it, and the user sees an error right after a successful save. The receipt should print with the origin agency name left empty, and the error should not appear.

After a successful save and the confirmation message, MovimentacionBilhetesController asks about printing, but only for tipomovimentacionId 4. If the user answers yes, it fills the report parameters and reads puntoVentaOrigem.getNombpuntoventa() directly. The comment above that check even says the code assumes an origin was selected. When none was, puntoVentaOrigem is null, and building the receipt throws after the movement is already stored. A sibling controller with the same name has the same dereference on origem and gets the same fix. I keep the fix local: "agenciaDe" gets null when there is no origin, and the comment is updated to match. Making the origin required would block saves that work today, so I don't do that.

Edge cases: a null "agenciaDe" has to be accepted by the report template. That probably works, since report fields usually print blank, but it still needs a look. puntoVentaDestino is still read without a check, so the destination is assumed present. A test should save a type 4 movement with no origin, answer yes to printing, and confirm the receipt builds with an empty origin name and no error.